The custom light and dark color schemes in the theme file reach the basic Compose colors (white, black, dark gray, transparent) through a private alias, `baseColors`, that points at `Color.Companion`. The alias adds nothing: it is just another name for what `Color` already offers, and it makes readers stop to wonder whether these are special theme colors. Please drop the indirection and have both custom schemes refer to the standard colors directly. The resulting colors must stay exactly the same in both schemes. Only the readability should improve.

Right now the file declares `private val baseColors = Color.Companion` and uses it in both `customLightColorScheme` and `customDarkColorScheme`. That covers `alwaysLight`, `alwaysDark`, `textOnImage`, `iconButtonOnImageContainer`, `statusBarBackground`, `tagSearchItemChipContainer` and `userProfileTopAppBarIconButtonContent`. Because `baseColors` is `Color.Companion`, `baseColors.White` resolves to the same value as `Color.White`. The alias is a second name for the companion and nothing more. The same schemes already call `Color(0x66000000)` and `Color(0x669C9C9C)` directly for the drag handle, so the file mixes two ways of spelling the same thing.

The fix is to delete the alias and write `Color.White`, `Color.Black`, `Color.DarkGray` and `Color.Transparent` at each use. The `.copy(alpha = 0.5f)` on the dark gray for `iconButtonOnImageContainer` stays as it is. I considered the other options the code suggests. I could keep the alias and route the literal `Color(...)` calls through it for consistency, but that would only spread an indirection that adds nothing. I could also import the members directly, but then a bare `White` would be ambiguous next to the `AppColors` and `SemanticColors` calls. Qualifying with `Color` matches how the drag-handle entries are already written and reads plainly.

There are few edge cases. The alias is `private`, so nothing outside this file can depend on it. I still need to search the file for any remaining `baseColors` reference before deleting the declaration; otherwise the build breaks. The `Color` import must already exist, since the drag-handle entries use `Color(...)`. Other files may change alongside this one, but none of them should need updating because of this alias. Every value keeps the same identity, so the two schemes stay field-for-field identical where the doc comment says they are. The comment about which fields differ stays accurate because none of the differing fields are touched.

For tests, I would pin each `CustomColorScheme` field for both light and dark to its expected value: white, black, transparent, dark gray, and dark gray at half alpha. I would also confirm that the two schemes still match on all the shared fields. A screenshot test of a screen that uses `textOnImage` or the profile top-bar icon buttons would catch any accidental color shift. A plain compile plus a unit comparison is probably enough for a refactor that only changes names.